The Javadoc on the Robolectric tests for the home tab, the user center, the shop screens and login starts with references like "Job 9:" or "Jobs 14–16:". Those numbers point at an external job list that the code does not carry. To a reader they mean nothing and can mislead, and they will drift as tests change. Each comment should describe only the behaviour its test checks. Where a job number stood in for behaviour, as with registration opening from open_type 1, that behaviour should be written out in words so nothing is lost.

In TabHomeTest, every test method's Javadoc opens with a job tag and then a short plain description. homeData carries "Jobs 7, 12:", couponBanner "Job 8:", topics "Job 9:", pullRefresh "Job 10:", signIn "Jobs 11, 8:", opens "Jobs 14–16:", customerService "Job 17:", and visits "Job 18:". Both links and loginLinks carry "Job 13:". The text after each tag already says what the test asserts: products two to a row, the coupon banner for guests, topic caching and layouts 20–24, sign-in toasts, and so on. The tags add nothing a reader can check from the source. Their ordering is also odd, as in "Jobs 11, 8" or the same 13 on two tests, which hints at a list kept somewhere else.

The fix is simple. I drop the tag and capitalise the first word of what is left, so each comment still reads as a sentence. I leave the descriptions alone. They were written to match the assertions, and rewording them risks describing something the test doesn't check. Nor do I move the numbers into test names, @DisplayName-style annotations or a mapping table. That would keep the external reference alive, which is the thing I want gone. If anyone still needs the mapping, it belongs wherever the job list itself lives, not in the test sources.

The same pattern sits in the sibling test classes: UserCenterTest, ShopScreensTest and UserLoginTest. Cleaning only this file would leave the suite inconsistent, so I treat all of them alike, and probably any other test class in the suite that uses the same convention.

A few comments need care. In UserCenterTest the memberLoad comment starts with the method name getMember, so removing the tag leaves "GetMember" at the front once capitalised. That is slightly awkward but fine for a sentence start. In UserLoginTest, registerByPhone has "Job 33 (and 39: open_type 1 opens it)", where the parenthetical carries real information: open_type 1 opens registration. I keep that by adding it to the end of the description instead of deleting it. In the same file, flatCodeReplies refers to "Jobs 33, 34", meaning the SMS and email code paths, and the remaining text already names both, so nothing is lost.

The job numbers might also be cited from other places, such as commit messages, a README or a spreadsheet. I'll search the project for "Job " patterns to make sure no other comment or document depends on these tags inside the test sources. Main code should not need to change, since only Javadoc moves.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and every test in these classes runs as before. A quick grep for "Job" across the test directory should come back empty afterwards, which confirms the convention is fully gone.